Several names in the weather code are unclear or collide. "Location2" gives no hint of what it holds. "WeatherCallback" names both the provider's load interface and an unrelated wallpaper-side class. "fontType" actually stores a font size. Rename these so each name describes its role and nothing is ambiguous.

BaseWeatherProvider keeps a protected location field typed as Location2 and a private listener typed as WeatherCallback. Both are set through its constructor, which subclasses such as WeatherProvider call. Location2 is a plain holder of longitude, latitude and a city string: the coordinates feed the request and the city is copied into results. So CityLocation fits it better. The provider interface WeatherCallback shares its simple name with a package-private class in the wallpaper package, and that makes reading and searching confusing. I am renaming the interface to WeatherLoadCallback and the wallpaper class to WallpaperWeatherCallback.

This is a pure rename with no behaviour change. Every user has to follow it: WeatherProvider's constructor, WeatherWorker's implements clause and its lastLocation field, the AddressResultReceiver, WeatherPrefs.saveLocation and loadLocation, and the test helper place. The fontType field in WeatherWallpaperService becomes fontSize, since it reads "key_font_size", and its other uses probably need updating too. The preference keys stay the same, so saved data still loads. The existing tests only need the new type names, and a successful compile confirms that nothing was missed.